Opening the tab list from the window while a freshly opened tab has no page yet throws an uncaught exception. The tab cards load their favicons in the window's scope, and for the new tab the URL is still missing. The tab list should open and lay out cleanly, with no crash, even when a tab has not loaded anything.

Today BitmapLoadCoroutine calls adapter.faviconLoader.favicon(tab.tab.url) on every card. The new tab has no page yet, so its url is probably null, and the call fails inside the coroutine. That coroutine runs in the window's scope, not in the test body. So the failure lands on the thread's uncaught-exception handler, and the current WindowTabListTest misses it: it only checks the item count and the click on the first card. The fix is to skip the favicon lookup when url is null. The existing favicon != null check then leaves the placeholder as it is. I prefer this to making the loader accept null, because a card with no URL has nothing to look up.

The test has to catch what the coroutine throws. I install a collecting uncaught-exception handler on the current thread around opening the list ("tab list", action 46). Inside the same block I lay out the RecyclerView and idle so the icon loads actually run. Laying out before idling moves layOut into that block. The original handler is restored in finally. Then I assert that no throwables were collected, ahead of the existing checks on the two rows and the click on the first card.